In LeLanProxy, phoneRegister stores the HTTP post result in a local variable and then returns that variable on the next line. The extra variable adds nothing. The method should return the post result directly so it reads more cleanly, and its behaviour must not change.

Right now phoneRegister logs the action and calls LeLanHttpUtils.LeLanHttpPost with WebServerApi.ACTION_PHONE_REGISTER and the map built by HttpNetMap.getInstance().createHashMap(paramsMap). It assigns the returned String to result and returns it unchanged. Nothing reads result in between, so the local is only a redundant temporary, the kind a linter flags. I will return the call expression directly. Evaluation order and the declared UnsupportedEncodingException stay the same, and so do the log line and the arguments.

I am not going to touch the other proxy methods such as phonebinding in this pass. They return a parsed Bindphone rather than the raw string, so they are not the same pattern. Callers see no difference because the signature and return value are identical. A test, if one is wanted, only needs to confirm that phoneRegister returns exactly what LeLanHttpPost yields for the given params, including a null result.